Several activities build their request parameters the same long-winded way. They store the result of WebService.getParams in a throwaway local map before putting it on the request. IntegrationRuleActivity also imports LinkedHashMap only to do this. The aim is to trim this noise so the request-building code reads directly, with no change in behaviour.

In loadIntegaral, IntegrationRuleActivity creates a NetRequest. It then puts WebService.getParams(this) into a LinkedHashMap local named map and on the next line assigns it to request.map. The local is used nowhere else, so it is just an extra name for the same object. Assigning getParams straight to request.map keeps everything the same. isShowDialog, the URL "getMyIntegralApp.action" and the WebService callback do not change. Once the local is gone, the java.util.LinkedHashMap import has no other use in this file, so I drop it too. That keeps the import list clean and avoids an unused-import warning.

The same pattern appears in BaseContentActivity, WXEntryActivity and SchoolNoticeWriteActivity. There I inline the same assignment. In SchoolNoticeWriteActivity I also return releaseSchoolNotice directly instead of going through a local. Whether their LinkedHashMap imports are still needed needs a look in each file. This is a pure refactor. The thing to confirm is that the build still compiles and the integral request goes out with the same parameters.